In the center events list, the extra-section title shows up after its extra users when it should sit above them. Separately, updating a user can leave duplicate rows, because stale entries for that user id are not all cleared. Both need fixing so the list reads correctly and each user appears once.

When `center.extraTitle` is set, the code appends a `CenterHeaderItem` to `extraItems` after the extra users are already in there. The header therefore trails the items it is meant to label, and the existing comment even says so. I want it inserted at position 0 of `extraItems` so it precedes them. A plain `add` at the front of that list is the smallest fix and needs no reordering anywhere else.

In the update path, the guard uses `any` to check for a `CenterItem` with the same `user?.id`, but then calls `remove(eventItem)`. That relies on equals, so an older entry for the same user with different fields survives, and the new item is inserted beside it. I'll use `removeAll` with the same id predicate so the check and the removal agree. The later index choice of 1 after a leading promo or header, otherwise 0, is unchanged.

Tests should confirm the header comes first in the extra section, and that after an update with changed data exactly one entry remains per user id. A null id probably matches other null-id items, and that deserves a look.